The options bottom sheet for an item I have for sale gets its view model through `aqb.b(this).a(...)`, a helper whose name says nothing. Other screens are already being moved to the named Koin scope accessors. Bring this sheet in line, so dependency lookup is readable and consistent.

Right now `ProductForSaleOptionsBottomSheet` builds its `ProductForSaleOptionsViewModel` lazily, under `LazyThreadSafetyMode.SYNCHRONIZED`. It asks the scope from `aqb.b(this)` and calls `.a(ProductForSaleOptionsViewModel::class, null, null)` on it. From the arguments this is a plain scope `get` by class, with no qualifier and no parameters. It is not a ViewModelStore-backed lookup. The name `aqb` is unclear. The sent-offers fragment is being moved over to `getKoinScope()` as the scope argument to `resolveViewModel`, which makes that the obvious replacement.

I'll call `getKoinScope().get(ProductForSaleOptionsViewModel::class, null, null)` and drop the `aqb` import. I won't switch to `resolveViewModel`, as the sent-offers fragment does. That would change the lifecycle semantics, tying the instance to the sheet's ViewModelStore, and this sheet never used a store. The lazy wrapper and its thread-safety mode stay as they are. A test should check that opening the sheet still resolves a usable view model from the same scope. It should also check that the withdraw action still works.